The workbench welcome-banner test in WorkbenchJobsTest is flaky. After signing in and tapping "工作台", it expects to see "欢迎来到工作台". When other tests have left many of today's events on screen, the banner is scrolled out of view and the check fails. The test should reliably find and dismiss the banner whatever data is present.

Right now the test signs in, goes home, taps "工作台", and calls see("欢迎来到工作台"). It then finds the text node in windowNodes() and invokes the OnClick of the sibling close button. The trouble is that the banner arrives after the list's first layout. If the list already holds enough of today's events from other tests to fill the screen, the banner is placed above the list's top. So it is not shown and see fails. Nothing is wrong in the app. The test simply doesn't scroll.

My fix is to wait until the text appears, and on each poll invoke ScrollToIndex(0) on every node that exposes that action. Retrying inside waitFor matters because the banner may not exist yet on the first attempt, so a single scroll could run too early. Scrolling every scrollable node means I don't have to pick out the right list. I'll add a comment explaining why this is needed. The dismissal logic that follows stays as it is, and it will still find the text node after the scroll.